Some utility helpers in the app have been renamed. PrefsStore now saves a boolean through saveBoolean, and ScreenUtil reports the screen width through getScreenWidth. The transfer-out fragment still calls the old names putBoolean and screenWidth, so it no longer compiles against those helpers. The fragment should build again and keep working exactly as before: it should cache the transaction-password flag, and both picker dialogs should open full-width.

The transfer-out fragment uses the helpers in two places. When the trader-password info comes back, it writes pwdInfo.hasTransactionPassword to PrefsStore under "hasTransactionPwd" using putBoolean, then calls showPwdDialogIfSet. In the two picker dialogs, it sets params.width from ScreenUtil.screenWidth and uses WRAP_CONTENT for the height, so each picker spans the full screen width. The helpers now expose saveBoolean and getScreenWidth instead. Related code elsewhere is already being moved to those names, and other places already call ScreenUtil.getScreenWidth(activity).

I will switch to the new names and change nothing else: same key, same value, same Context cast. I will not add shims that keep the old names, because that would leave two names for the same operation. The cached flag is what lets checkTradingPassword skip the request next time, so I need to check that saveBoolean writes to the same store that the getter reads. Otherwise the flag would quietly stop being used. A test should check that the flag persists after this response and that both pickers open at full screen width.